On the archive screen, changing the sort order several times in quick succession while the server is slow to answer can make the same archived item show up twice in the list. The list after a reorder should show each archived item exactly once, however many reloads were started and in whatever order their pages come back.

Today `reload()` in ArchiveViewModel clears `loadedItems` right away, posts the endless-scrolling reset and calls `load(0)`. The page fetch runs later on a worker. When two reloads start before either response arrives, both clears happen first. Then each first page is appended in turn to the same list, so every item from page zero appears twice. The clear and the append are separated in time, and that gap is the cause. I'll move the clear into the same `synchronized(loadedItems)` block that appends the page, and make it conditional on `offset == 0`. That way a reload's first page replaces the list atomically. Guarding the request with a generation counter or cancelling the earlier load would also work, but both need more state. The offset check reuses what `load` already knows. Pages with a later offset still append as before.

For the test, I'll hold the `Backend.server` monitor so responses stall, and click the sort options "Priority", "Title", "Title", "Priority" in that order. I'll release the monitor and wait until the worker `ThreadPoolExecutor` from `Injection` is idle with an empty queue. Then I'll assert that "Old project" appears exactly once in `archive_list`.